The form field constructors take parameters with misleading names: "interfaceMode" and "clearListener" actually carry the field's flags and the form's hyperlink listener, and "leftProperty" is really the preferred control width property. Related code tests flags by magic numbers. Readers misread how fields are configured, so the names should say what the values mean.

BasicStandardFormField's constructor takes an int it calls interfaceMode and passes it to StandardFormField as the flags argument. It takes an ActionListener called clearListener and hands it to createLabel, and a StandardForm.Property called leftProperty. Callers such as StandardForm's TimestampField pass the form's hyperlinkListener and a preferred-width property like TIMESTAMP_CONTROL_PREFERRED_WIDTH in those slots. The names don't match the values, probably because they were guessed rather than read from the call sites. Behaviour is right; only readability suffers.

I'm renaming the parameters to flags, hyperlinkListener and preferredControlWidthProperty. Argument order and types stay the same, so no caller changes. BoxStandardFormField gets the same renames. StandardFormField, StandardForm and BoxStandardFormField swap the literal bit values (128, 2, 0x60, 1/2/16) for the named constants, such as DONT_GROW_DOWN, IMPORTANT, NOT_EDITABLE and EDITABLE. I also drop the useless DECIMAL_POINT_CHARACTER lookup in the color field. No behaviour should change, so existing tests must still pass. A quick check that each constant has the value of the literal it replaces is worth doing.